In the order list adapter, switchState clears the order state text and hides the two action buttons and the delete button in two places: when the model or its base info is null, and when the status is unknown. The two copies can drift apart. Both cases should share one definition of the "no status" look, with no change in what users see.

Today switchState has two identical four-line blocks. One is in the null guard at the top, which runs when modle or getOrderBaseInfoModel() is null. The other is in the default branch of the status switch. Each block sets tv_order_state to an empty string and sets bt_01, bt_02 and bt_del to GONE. Every other status already has its own "show" helper, such as the one for pending payment. So I'll add a matching helper for the no-status case and call it from both spots. That fits the adapter's pattern better than merging the null check into the switch, which would mean passing a null state into the switch and would risk a NullPointerException on the string.

The helper must set exactly the same fields. Because ViewHolders are recycled, a row that goes from a known status to an unknown one has to reset all three buttons and the text. The null guard still returns early. A test or a quick check should pin down that a null model, a null base info and an unrecognised status each leave an empty state text and all three buttons GONE.